The parameters of SuggestionViewModel.saveSuggestions are misnamed. The first one, `user_id`, actually serves as the fallback product id, and the optional `productId` really means a suggested product. Callers misread them easily. Rename them so the signature says what each argument is, with no change in behaviour.

Right now saveSuggestions takes `user_id: String` and `productId: String?`. Inside, `pid` is `productId ?: user_id`, and when `productId` is non-null it goes through filterSuggestions and combineSuggestions to merge extra entries. So the required argument is the fallback product id, not a user, and the nullable one is a suggested product whose suggestions get folded in. The names say the opposite of what the code does, and that invites callers to pass a real user id.

I'll rename them to `productId: String` and `suggestedProductId: String?` and update the elvis expression and the `let` block to match. The order and types stay the same, so positional callers still compile and behave as before. Callers using named arguments would break, though, so those still need a look. A test should pin that `pid` falls back to `productId` when `suggestedProductId` is null. It should also check that the filtered suggestions are combined only when `suggestedProductId` is present.